The cursor drawing routine that paints the timestamp box, its label and the cursor icon positions everything with bare pixel numbers scattered through its draw calls. The rest of the script builder GUI is moving its layout values into the shared GUI constants class, and this routine is one of the places still left out. Anyone who wants to adjust the cursor's look has to hunt down and read these magic numbers. The goal is for the cursor's layout offsets to live with the other GUI layout values, named for their meaning, while the drawing itself looks exactly the same.

DrawCursor now paints an outer border rectangle at x - 25, top 0, 50 wide and 15 high. Inside it goes a fill at x - 23, top 1, 46 wide and 13 high, in the locked or active color. The time text is drawn at x - 18, baseline 11, and the cursor icon at x - 10, top 16. Colors already come from ScriptBuilderGuiConstants, but every offset is a literal. Elsewhere the same cleanup is under way: timeline margins, event icon step, filler interval and the smallest tick length are all becoming named constants. Leaving the cursor as literals would make it the odd one out.

I'll add named constants to ScriptBuilderGuiConstants for the two horizontal centers of the rectangles, their top margins and heights, the text's horizontal center and top margin, and the icon's center and top margin. Each gets the exact value it replaces, so the drawing doesn't move. I'm leaving the widths 50 and 46 as literals for now. They are closely tied to the centers, since each center is half its width, and could be derived from them later. Keeping the constant set small avoids inventing names the other drawers don't need. The timestamp math that turns x into seconds stays as it is.

The risk is a value slipping during the move, for example a top margin swapped with a height. That would shift the box by a pixel or clip the text. No behavior changes, so a test is mostly a guard against drift. One option is to assert the constant values. A better one is to render the cursor into a BufferedImage before and after and compare the pixels, for both the locked and unlocked states.